The router entry point is still called getInstance2, which no longer matches the name used elsewhere: getInstance. GroupMessageErrorHandler and the other error handlers still call the old name. Every caller should use one consistent accessor so the router code compiles and reads coherently.

GroupMessageErrorHandler calls RouterCore.getInstance2().getClass() before building each postcard. The result is discarded. The getClass() only forces a NullPointerException if the accessor returns null, and the accessor itself throws InitException when RouterCore has not been initialized. That guard behaviour is what matters, not the name. RouterCore is being changed so the accessor is getInstance, and callers such as ClickDispatcher already use RouterCore.getInstance(). The old name has to go everywhere. I rename the call in both branches, the openRoomDetail path and the group_message path, and update the comment that names the method.

I keep the discarded call rather than dropping it, because removing it would skip the init check before navigation. GroupRouteErrorHandler and autowire need the same rename. Other callers of getInstance2 probably exist and still need a search. A test should pin down that navigation before init still throws InitException. After init, the postcard should carry roomId or groupId and isOpenLuckySlots as before.